The auth header matcher value class still extends and refers to the old AuthMatching.AuthHeaderMatcher and HeaderMatching.HeaderMatcher types. Its sibling matcher value classes are being moved onto the gRPC xDS RBAC authorization engine's matcher types, so this one no longer fits. It needs to be a subtype of the engine's AuthHeaderMatcher and to wrap the engine's header matcher type, so it can be used wherever the engine expects an auth header matcher. Its null-rejection and delegate-based equality must behave as they do now.

SimpleAuthHeaderMatcher is a small value class that currently extends AuthMatching.AuthHeaderMatcher. It holds a HeaderMatching.HeaderMatcher delegate, and a null delegate is documented as rejected with NullPointerException. It exposes that delegate through delegate(). Its equals treats any AuthHeaderMatcher with an equal delegate as equal, not only instances of this class. The related value classes (AndMatcherValue, InvertedMatcher, PortRangeMatcher, AuthenticatedMatcherValue, RequestedServerNameMatcherValue) are moving to GrpcAuthorizationEngine's nested types and io.grpc.xds.internal.Matchers. Leaving this one on the old hierarchy would strand it, because the engine cannot accept it as an AuthHeaderMatcher.

I switch the superclass to GrpcAuthorizationEngine.AuthHeaderMatcher and the field, constructor parameter and delegate() return type to Matchers.HeaderMatcher, importing both. The instanceof check and cast in equals also move to GrpcAuthorizationEngine.AuthHeaderMatcher. The accessor is already named delegate(), so unlike InvertedMatcher or RequestedServerNameMatcherValue no rename is needed. I should still confirm the engine's abstract method has that exact signature, and check that callers constructing this class now pass a Matchers.HeaderMatcher. A test should pin down three things: a null delegate throws NullPointerException; two matchers with equal delegates are equal, including against another implementation of the engine's AuthHeaderMatcher; and delegate() returns what was passed in.